When the Instagram gallery fails to load, the spinner keeps turning forever and the user gets no message. Every "load more" also spins up a fresh network queue with its own threads, which are never stopped. Failed loads should hide the spinner and tell the user there was an error, and paging should not keep adding network threads.

Right now the error listener on the JSON request only logs through VolleyLog, so `progress` stays visible and nothing tells the user anything. The load method also creates a new request queue with `Volley.newRequestQueue(ma)` on every call, including each "load more", and `onDestroy` does nothing. So each page adds a new set of dispatcher threads that live on after the fragment is gone. In the error listener I'll hide `progress` by setting it INVISIBLE and show a long Toast that starts with "Error: " followed by the message. I'll create the queue lazily, only when `requestqueue` is null, so one queue serves every page. In `onDestroy` I'll stop it and null the field. That way a recreated fragment builds a fresh queue rather than reusing one that has been stopped.

While I'm in the setup code, I'll reset `footerAdded` to false where `imageUrls` is rebuilt, because a new list has no footer yet. I should still check that the footer logic elsewhere relies on that flag. The tests should pin down two things. First, the count of NetworkDispatcher threads stays the same across a "load more" click. Second, with the feed server down, a toast starting with "Error" appears and the progress bar ends up INVISIBLE.